The deeplink case that opens the discount coupons screen, along with the coupon list wrapper it relates to, goes by the name "MelmeVel". Nobody can tell from that name what it is for. These should be named for what they represent, discount coupons, so routing and coupon code read clearly. Behaviour must stay exactly the same.

Today the BranchDeeplink sealed class has an object MelmeVel. It parcels by writing a single int, and its CREATOR returns the singleton after reading that int back. DeeplinkRouter maps "discount-coupons" to it, and EcwidActivity opens DashboardTab.DISCOUNT_COUPONS for it. The name tells a reader nothing about that. The coupon list wrapper in app.coupons5 carries the same name, and so do its helpers, the storage class and the network response type. I'm renaming the deeplink object to DiscountCoupons, with the CREATOR type parameter and the newArray element type renamed to match. I'm keeping the parcel layout of writeInt(1) and a readInt on the way back, so any deeplink already parceled still unparcels the same way.

Everything that references these names has to move with them: the router, the activity's when branch, the storage and factory helpers, both DiscountCouponPage classes and CouponRulesTest. Some spots I'm leaving alone for now. The "MelmeVelStorageApi" logger tag, the "melmeVel=" toString label and the melmevel package path stay as they are, so log text doesn't shift. A test should pin down that "discount-coupons" routes to DiscountCoupons and that the object survives a parcel round trip as the same instance.